The messaging preferences screen does not build. It imports StatusBarUtils from a package where the class no longer lives. It calls action-bar methods under short, unclear names. It also hosts a framework preference fragment through the support fragment manager. I want the screen to compile and behave as before: it shows an up arrow, keeps the elevated action bar and loads the preference fragment.

Right now MessagingPreferenceActivity imports StatusBarUtils from ui, but the class is now referenced from the statusbar package, as in the other activities. The action bar calls t().v(true) and t().w(...) have unclear names. Going by their arguments, they probably mean getSupportActionBar().setDisplayHomeAsUpEnabled and setElevation with the elevation dimension, so I'll write those out. The fragment is placed with getSupportFragmentManager(). PrivateBoxSettingActivity's fragment now extends android.preference.PreferenceFragment, a framework fragment. MessagingPreferenceFragment is probably the same kind, which I still need to confirm, so I'll switch to getFragmentManager(). Mixing the two managers would not compile.

The replace into R.id.frame on every onCreate stays as it is, including after recreation. So do disablePermanentMenuKey and privateBox = false. Any other support-fragment calls in this class, such as findFragmentById, still need a check for the same switch. A test should start the activity, confirm the up arrow shows, and confirm the preference fragment is attached in the frame. It should check the same thing again after rotation.